GraphPlotProvider no longer matches the provider contract it extends. Its overrides use the old method names, and it builds its chart with the old histogram view class, so it no longer fits alongside the other providers. Separately, the private string-masking helper fails on an empty string instead of returning it unchanged. The provider should again match the current contract and produce the same histogram handler the other providers use. An empty input to the helper should come back as an empty result rather than raise an error.

GraphPlotProvider extends TableOwner and overrides four methods: buildData, createView, createPairView and isCompatible. Its single-peer chart is a HistogramView. The sibling providers are moving to one shared contract: newNode, createChartHandler, createTree and isSame, with HistogramHandler from com.hp.jmeter.display.histogram. The base contract has probably been renamed the same way, which means these @Override methods no longer override anything. I will rename the four methods, keep their bodies, and construct HistogramHandler with the same arguments HistogramView received (name, model, requiredNames, optionalNames, false). I still need to check that HistogramHandler has a constructor with that signature. createChartHandler still casts the result of buildData, so I also need to confirm that a method with that name still exists, or point the call at newNode.

Inside toXorChars, only strings shorter than two characters reach chars[0] ^= 0x04. Because of that, an empty string indexes into a zero-length array and throws. Adding a length-zero check to the early return fixes this without changing the result for any other input. Single-character strings still get masked, and longer ones still pass through untouched. The same guard is going into the matching helpers in the other providers, so their behaviour stays consistent.

A test should confirm three things about toXorChars: an empty string returns an empty array, a one-character string is masked, and a longer string comes back unchanged. A second test should confirm that createChartHandler returns a HistogramHandler for an accepted peer and null for a peer that accepts rejects.